When a search answer holds company (yp) hits alongside person (wp) hits, storing it fails. Such an answer should be saved like any company result, showing the YP display type and keeping its search log with the company hit count. Mixed answers are common, for example a place name that matches both people and companies, so they need to be stored reliably.

At the moment the persistor casts `activeSearchResult` to `Yp` before it passes it to `persistSearchLogData`. The existing comment admits the cast only holds when geo and wp both report no hits. If wp has hits while the display index is still yp, the active section is probably the wp object, and the cast throws a `ClassCastException`. Storing the whole answer then fails. Log data belongs to the Yp section whatever is displayed, so I will take it straight from `searchResultMobile.getSearch().getYp()`. If that is null I skip the log. I prefer this to guarding the cast with an instanceof check, because that check would silently drop the log for mixed answers, and the log should still be written there. The write must still happen after `mId` is set, because the lookup is keyed by it.

The test should store an answer whose display index is yp, with wp showing 3 hits and yp showing 5. It should check that the stored `CoreSearchResult` has display type YP, and that the log fetched by search id reports 5 total hits, which are yp's hits and not wp's.